The leader field editor has three faults. Its grid shows no visible border between positions. It adds a zero-length invalid element when the text ends exactly at the last defined position. User edits that fall entirely inside one non-editable position, or that end in one, are not blocked. The leader should display and protect its fixed positions correctly.

Right now gridBorder is just an empty border, so the leader positions run together with nothing marking them off. I'll point it at a dedicated border class that draws the grid. When the element structure is built, the trailing invalid content is added whenever endOffs <= offs1. When endOffs equals offs1 that yields an empty invalid element. I want invalid content only when text actually remains (endOffs < offs1). I also want it when no valid children were created at all, so the element never ends up childless.

The edit check for user-initiated requests maps req.getEndOffset() to an element and loops start < end. A change confined to a single element gives start == end, so it is never checked. The element holding the last edited character is also skipped. Since the end offset is exclusive, I'll use the element at getEndOffset() - 1, clamped with Math.max to req.offset so zero-length inserts still resolve to the element at the insertion point, and make the loop inclusive. Tests should cover a one-character edit inside a non-editable position, an edit spanning an editable and a non-editable position, text ending exactly on a boundary (no empty invalid child), and an empty leader.